Move the base view model out of the old `com.selmetec.youla.vm` package and into a presentation layer package. The event types it accepts should live in that presentation layer as well, so screens no longer depend on legacy packages for core MVVM types. Every view model, including BenefitsViewModel, has to keep compiling and keep handling its events exactly as it does today.

BenefitsViewModel extends `BaseVm`, which it imports from `com.selmetec.youla.vm`. It overrides `accept(event: UIEvent)`, where `UIEvent` comes from `com.selmetec.youla.adapters`. Once `BaseVm` lives in `com.selmetec.youla.presentation.viewmodel` and its `accept` signature takes the presentation-layer `UIEvent`, this override no longer matches and the file stops compiling. I will point the import at the new `BaseVm` package and write the parameter type as the fully qualified `com.selmetec.youla.presentation.events.UIEvent`. I keep the adapters `UIEvent` import because other code in this file probably still refers to it, and the fully qualified name avoids a clash between the two simple names.

The `when` body stays as it is, and anything that is neither a screen result nor a `BenefitsUiAction` is still dropped. I still need to check that `BaseUiEvent.Result` and `BenefitsUiAction` are subtypes of the new event type, otherwise those branches become unreachable. The same edit has to go into the other view models, such as ChooseCategoryViewModel, WalletRequisitesViewModel and PromocodesViewModel. A test should confirm that a `Result` event still calls `handleResult` and that a `BenefitsUiAction` is still posted to `actions`.